SimplePositionTracker still declares and uses its logger as Logger3, while the rest of the codebase is moving to LogTag as the per-class logging handle. Bring this class in line so it builds against the current logging API and logs consistently with other classes.

This class keeps a static LOG created with Logger3.forClass(SimplePositionTracker.class). It uses it in one place: when an advance is requested while another advance is still pending, it builds a LogStatement at WARNING level and logs "Trying to advance position when another advance is pending. This should not happen." The logging type is probably being renamed or replaced across the project, so this class needs the same move to LogTag. It is a type swap, not a change in behavior. LogTag.forClass takes the same class argument, and the LogStatement constructor still gets the logger plus LogLevel.WARNING, so the begin and log calls stay the same.

I could inline LOG straight into the LogStatement constructor. I'll keep the local variable and only change its type, so the change stays minimal. I still need to check that LogStatement's constructor accepts a LogTag and that no other code in this file refers to Logger3. A test that drives a second advance while one is pending should confirm the warning still comes out at WARNING with the same text.